Code that reads the English-language flag from LocalizedStrings does not agree on what the flag is called: this class uses `loaded`, and other screens use `enabled`, `ready` or `english`. All of them should use the single name `isEnglish`, so the callers build against one field and read consistently.

In both branches of the diagnostics text, the code reads `LocalizedStrings.loaded` into a local boolean and then calls `LocalizedStrings.format` with a Chinese sentence and an empty argument array. Nearby screens read what looks like the same flag under other names. CueSelector's comment calls it the English/non-English switch that picks ". " or "\u3002". So this is probably one field with several aliases. I'll read `LocalizedStrings.isEnglish` in both branches. I'll keep the local named `loaded`, since nothing in this block appears to read it. Renaming it would only add noise.

I won't add a compatibility alias under the old field names, because that would keep the inconsistency alive. Every caller has to move together: AboutScreen, TextContent, HeadphoneTipContent, VoicePreviewStopLambda, ExerciseViews, WorkoutScreen and ExerciseContent. CueSelector also needs `separator()` in place of `listSeparator()`, and ExerciseViews' `PoseLibrary$File` reference becomes `PoseLibrary.File`. The declaration in LocalizedStrings itself still needs a look. A test should check that the two diagnostics sentences still format unchanged in the uploading and non-uploading cases.